Several identifiers across the app are misspelled, for example the DVDPakList constant for putting a song at the head of the list and MainActivity's method that refreshes the title panel. The misspellings make the code harder to search and read. The maintainer wants the names spelled correctly everywhere they are declared and used. App behaviour, including the values sent to the device, must stay exactly the same.

SongRowAdapter's onOrder sends DVDPakList.LIST_CMD_APPEND_FISRT, which has the value 0x02 and appends the song at the head of the list. Three handlers call activity.initTitlePannel() before updateFunctionList(): the append-last path, the order button's click listener and the heart toggle. Nothing is broken. The names are just misspelled. The same cleanup also reaches MainActivity, with constants like MSG_UPDATE_WIFI_SATE and MSG_UPDATE_FILE_RECIVE, the updateTitlePannel methods, doDrawable and the "Hostest" helpers, plus field names in MusicListFragment.

I'll rename the declarations and every use at the same time instead of keeping deprecated aliases. Everything is internal to the app, so no outside caller depends on the old spellings. In this class that means switching to LIST_CMD_APPEND_FIRST and initTitlePanel(). The constant keeps its value 0x02, so the order button still sends the same command, and the order of calls in each handler stays the same. The risk is a call site I miss. Because the old names go away, the compiler will flag any leftover reference, including calls to FullScreenActivity's updateTitlePanel, but code reached through reflection still needs a look. Existing tests such as MegaDataTest must be updated to the renamed methods (getFixedHottestSum) and should still pass with the same expected values.